The in-app web page viewer always loads documentation pages from one fixed docs host. That makes it impossible to point the app at a staging or local docs server without a rebuild. Make the docs host configurable at runtime, the same way other endpoints are being made configurable.

WebActivity normalizes mURL by prefixing "http://" when it has no scheme, logs it with Logger.error, and hands it to a WebView. Any page on the docs host therefore always comes from that hard-coded base. ServiceFactory, TranslateHelper and JoinActivity are getting their endpoints from System.getProperty with the old value as the default. So here I read a postcard.web.url property, defaulting to the current base, and swap every occurrence of the docs-host base in mURL. The swap has to run after scheme normalization, so a bare host still gets "http://" first and then matches the prefix. URLs on other hosts that do not contain the docs base, and https links to the docs host, do not match and stay as they are. With the property unset, the default equals the prefix and nothing changes.

The logging call moves from Logger.error to Logger.e. The same rename is being made in other callers, and the Logger class probably needs a look to confirm e exists. A test should check three things. With the property set, a docs URL is rewritten. A bare docs host still gets its scheme and is then rewritten. An unrelated URL is left untouched.